The found-accounts state in this composable is lost whenever the activity is recreated, for example on rotation or process death. It should survive those events the way other saveable UI state does, so users don't lose the accounts already discovered.

Right now `foundAccountsState` comes from `StateFactoryHelper.remember(objArr, nextSlot, $composer2, 48)`. It takes a keys array and an initializer lambda, which makes it look like the saveable variant, but it is probably only a plain composition-scoped remember, so the value disappears on configuration change. The other helpers in the project have the same pattern. I'm moving them to Compose's own `RememberSaveableKt.rememberSaveable` rather than keeping our wrapper. Fixing the wrapper in place would make its name lie and would hide which call sites actually persist state.

The call shape stays the same: the same `objArr` inputs, the same initializer, the same `48` changed mask. The `changed` check downstream still keys the task on `foundAccountsState`, session and the action holder. One caveat is that `StateHolder2` has to be saveable by the default saver, or a custom saver is needed, and that still needs a look. A test should recreate the activity and confirm the found accounts are still there, without the task relaunching from scratch.